The reporter class behind the passport pages' login statistics (page views, clicks, verify results, bind-phone outcomes, all sent to Babel) is called `LoginReporter2`. The name says nothing about what the class covers. It reads like a leftover second version and invites confusion with other reporters in the utils package. I want it renamed to something that states its purpose, page-level login reporting. Every caller across bind-phone, recommend login, verify callbacks and resume handlers should use the new name. Reporting behaviour must stay exactly the same: same events, same parameters, same singleton.

Today `NotBindPhoneErrorResumeHandler` calls the reporter singleton at three points. First, it refreshes `preferStatus` from `getPreferStatus()` before `buildH5Params` copies that value into the H5 parameters. Second, it calls `reportNotBindPhone` when the error is NOT_BIND_PHONE with non-empty data. Third, it calls `reportBindPhoneSuccess` when the H5 result's type equals "bindPhoneSuccess". The javadoc on `preferStatus` also names the class. Nothing here is broken. The problem is only the name `LoginReporter2`, which hides the fact that the class is the Babel reporter for passport page views, clicks and results.

I'll rename the class itself to `LoginPageReporter`, including its static `INSTANCE` and `getInstance()`, and update every reference. A forwarding alias under the old name is an option, but keeping two names for one singleton would preserve the confusion. Everything that refers to the class is probably in this module, so a clean rename is cheap. In this handler I change the import, the javadoc mention and the three call sites. The ordering stays as it is: `preferStatus` is assigned before the code check and before `buildH5Params` runs. The condition on `exception.code` and `exception.data` is untouched.

Other places need the same edit: the bind-phone fragment and its click listeners, `PassportActionListener`, the recommend-login click listener, `LoginClickHandler`, `PassportVerifyCallback` and `LoginCommonErrorResumeHandler`. Some callers use the fully qualified name instead of an import, so I'll search for the bare string `LoginReporter2`. Proguard or robust patch configs that mention the old name also still need a look. There is no behaviour to test beyond a successful compile. A sanity check could confirm that `getInstance()` still returns one shared instance and that `preferStatus` still reaches the H5 params.